After I remove the spouse or registered partner from a case and save, the case still counts as changed. Opening another case then asks whether to save, even though nothing is unsaved. The same can happen with other removable boxes, such as further persons or the author's address. A saved case should count as unchanged, so switching cases goes through without a prompt. Also, for the contractor's further info entries, validation should stop at the first wrong entry and report only up to that one, rather than a message for every entry.

The button boxes keep their own changed flag, and a removal sets it. In NatPersPartner.save the flag is reset only inside the branch where a partner exists. After the spouse is deleted, partner is null, so the flag stays set and the case keeps looking modified after saving. WeiterePersonen.saveInto and VerfasserAdresse.saveInto never reset the flag, so they probably have the same problem. I reset the flag at the start of each of these save methods, before any null check, so that saving clears it whatever the box holds. Resetting it inside each data branch would miss exactly the removal case. I still need to check whether other ButtonBoxController implementations save in the same way.

PersonInfos.validate currently reduces with logicalAnd, so it runs every PersonInfo.validate and each wrong entry shows its own messages. Switching to allMatch makes it stop at the first entry that fails. On the contractor tab, the expectations then drop the type message and the second empty-info message that belong to the later entries, leaving a single "Die weitere Information darf nicht leer sein". I update the comment and the expected list in FalldatenTest to match.

For the save fix, the test opens "Person", deletes the spouse with the button box delete control, clicks "Speichern", and then calls wiederOeffnen. I make wiederOeffnen assert that the new case really became the open one and that no dialog pane is showing, since a save prompt would block the switch. For that it needs caseName, which lives privately in BSBFormulareTest, so I move it up to ProgrammTest where both tests can use it.